Every colour quiz question and its answer buttons come out exactly the same each time. `ColorSequence` turns a colour id into its position in the colour list instead of choosing a colour. So asking for a question after word 4 always gives word 2 in ink 1, and the words [4, 1] always get backgrounds [2, 0]. The game needs variety. Each new question should show a randomly chosen word, different from the previous one, in a different ink. Each choice button should get its own background that differs from its word and from every other button's.

Today `findColorIndex` and `findColorPosition` both return `RandomUtil.indexOf(colorIds, colorId)`, which is the position of an id in [1, 2, 4, 3, 5, 8], or -1 for null. `setupButton` feeds those results in as the word and the ink. That is why word 4 always leads to word 2, and ink 1 (the position of 2). `pickColorSequence` looks up each word's position in the shrinking candidate list and removes that position. That is also deterministic. Its values are indices rather than colour ids, so a background can even coincide with the word.

I want both lookups to return a random id from `colorIds` other than the given one, with null excluding nothing. For that I use `RandomUtil.randomElementExcept`. In `pickColorSequence` each background should be a random remaining candidate other than that button's word. The picked value is then removed by value through `removeValue`, not by index. This keeps the backgrounds distinct. Removing by value also avoids the `ArrayList.remove(int)`/`remove(Object)` trap. I still need to check that both helpers exist in `RandomUtil` and behave as described. With six colours and three words, the last pick still has at least three candidates that are not its word. Longer word lists would need that margin too. `RandomUtil.indexOf` and `removeAt` become unused and can go. The comments that describe index semantics must be rewritten.

The test can no longer assert fixed values. It should repeat many times and check the following. The new word differs from 4. The ink differs from the word. Both are in `colorIds`. For words [4, 1, 8] there are three distinct backgrounds, each in `colorIds` and each unlike its word. The appearance and match checks then set the question explicitly to word 2 and ink 1.